The property notices screen always shows three rows, whatever notices the cell actually has. None of the rows carries a notice's title, body or time. Residents should see one row per notice of their cell, with its title, body and time, so the screen is usable.

Right now PropertyAdapter reports a count of 3 no matter what, and getItem returns null. getView only sets the title colour from the shared read state, so the list it holds is never read. The activity fills unreadlist, but the adapter ignores it. I'll make getCount follow the list, returning 0 when the list is null. getItem will return list.get(position). getView will set news_title, news_body and news_time from the "title", "body" and "time" keys of each row's map. The colour still has to be set on every call, because recycled rows keep their old colour.

The activity also needs to fetch the cell's messages, map each one into a map with those keys, split them between the read and unread lists, and call notifyDataSetChanged. The test should check the adapter's count against the seeded notices. It should check each row's title and body through getView rather than through child views, since the screen may lay out fewer rows than there are notices. It should still check the unread title colour.